Lyric type checks compare getType() against bare numbers. Code and comments speak of "type 5" or "types 0 and 5" with no hint of what those mean. The lyric dialogs should name the kinds they mean, timed (LRC) and plain text, so readers can follow and maintain the checks.

Right now updateFromActivity in LyricSettingDialog treats a target as a timed lyric when target.getType() == 5. Its doc comment only says "type 5", which tells a reader nothing. LyricSearchDialog.onLyricLoaded does the same with 0 and 5 to decide whether the edit button keeps the editor. The numbers are magic values spread across two dialogs. If one site is ever written with the wrong literal, nothing flags it. I want named values on LyricData, TYPE_LRC for 5 and TYPE_TEXT for 0, and both dialogs should refer to them. Keeping the constants on LyricData, beside getType(), is better than a private constant in each dialog, because every caller then shares one definition.

Behaviour must not change. The null check on target stays, and the comparisons keep the same values. I'll reword the comments to say "timed (LRC)" and "text" in place of numbers. I should also search the project for other getType() comparisons against literals. A test should confirm that updateFromActivity returns true only for an LRC-typed LyricData and false for null and for other types.